The read-practice screen shows a loading dialog while it fetches the section list, but the dialog stays on screen when the request fails or returns an empty reply, so the user is stuck. It should always close once loading ends, and network failures should tell the user.

The request callback only overrides onSuccess. It parses the body into sectionData and returns early when that is null. Nothing closes loadingDialog21 on that path or when the request fails, because there is no onError override. The success path leads to building the pager, probably through initPagerView. That method also returns early when the domain list is null or empty, so the dialog is never closed there either.

I want to close the dialog at every exit rather than in a single shared place. I'll dismiss it at the top of initPagerView, which covers the pager path and its early return. I'll also dismiss it in the null-parse branch, and add an onError that calls super, dismisses and shows the "网络异常" toast. The non-"success" branch only shows a toast, and I still need to check whether it dismisses the dialog. Calling dismiss on a dialog that is not showing is probably harmless. A test should simulate an error response, a null parse and an empty domain list, and check that the dialog is gone in each case.